The match detail header shows the team names on the wrong sides. The away academy appears at the start and the home academy at the end, so "2 : 1" for a home win looks like the away side won. The header should read home name, score, away name.

CallbackBridge fills the header by putting the home academy's name into homeNameText and the away academy's into awayNameText. The view names don't match where the views sit in the layout. awayNameText is the start column, before scoreText, and homeNameText is the end column. The header's match binding fills it as home name, score, away name, so our manual fill reverses that. Renaming or moving views in the shared MatchCardBinding layout would be a wider change and could affect other screens that use it. Instead I swap the assignments here: awayNameText gets match.homeTeam's academy name and homeNameText gets match.awayTeam's, with a comment so nobody "fixes" it back. The score string stays as it is, with the "- : -" fallback when homeScored is null.

The detail test should not assert by view name, because that is exactly what misled us. It should check screen positions. The name whose visible rect ends at or before score.left is the home academy (Northside Academy), and the one starting at or after score.right is Harbour United Academy.